The statistics screen's month tab shows one count for each of the last three months, labelled with the month's name. No test covers this today. The existing tests only check the streak and today's figure on that tab. A regression could miscount or mislabel the months, or let a fourth, older month slip in, and nothing would catch it. I want a screen-level test that covers the per-month counts and the three-month window, so the behaviour stays correct as the statistics code changes.

The current month-tab test opens stats_screen through the root graph, switches to the month tab and checks the streak line and the "today" line. It never looks at the per-month rows. I'll add a second test that stores one habit with completions spread over four months. The results should show whether the tab counts exactly the current month and the two before it, and whether each row carries the right count.

I'll anchor every date on the first day of the current month and subtract whole months from it. Subtracting from today could be clamped to the last day of a shorter month, and a day added after it could then spill into the next month. The data puts one completion three months ago, which should be excluded, and two two months ago, the second of them one day later (this needs kotlinx.datetime.plus). Last month gets nothing, and the first of this month gets one. Last month's date goes in the other list passed to store, which the test's comment treats as not done, probably a skip or missed record. That way the zero row comes from an actual entry rather than an empty month. Whether that list really means that still needs a look in the helper.

For the labels I'll use the full standalone month name in the default locale. This is the likely form the screen uses, and I should confirm it. The test waits for the "two" row, then asserts the zero and one rows. Finally it asserts that no row starts with the name of the month three months back followed by a colon. The class doc comment should also mention the three months.